The navigation drawer shows or hides the electronic cash (card control) entry according to a card-control flag in the session state. Users who actually have e-cash cards should see it, and users without them should not. The entry should follow whether the session holds any e-cash accounts.

Today both drawer-building paths in MaterialNavigationDrawerActivity add electronicCashItem after serviceHeaderItem only when sessionService.state.cardControlEnabled is true. One of the paths also adds pushNotificationItem in between. That flag is a switch that says nothing about the user. Someone with no e-cash cards can get an entry that leads nowhere, and the entry can be missing for someone who has cards. The real condition is whether the user holds e-cash cards. Those are fetched into the session as ecashAccounts, so I check that list directly in both places and leave a short comment explaining why.

The list may be null before it has been fetched, or empty for users without cards. Both cases must hide the item, so I guard against null before calling isEmpty. The two branches need the same edit so the two menus stay consistent.

Whether cardControlEnabled is still read anywhere else needs a look. If nothing uses it, it can probably go. I also need to check whether the drawer is rebuilt once ecashAccounts arrives, because if it is built earlier the entry could stay hidden.

A test should pin down three cases for both menu variants: the item is hidden when ecashAccounts is null, hidden when it is empty, and shown when it has at least one account.